The utility helpers that report the network type and the screen size have single-letter names, like `NetUtil.a` and `ScreenUtil.a`/`b`. Call sites cannot be read without looking up what each letter means. These helpers should have descriptive names across the app, with no change in behaviour.

In the feedback screen, the report is built by calling `NetUtil.a(activity)` for a network code. That code is mapped to a label, and a code other than 0, 1 or 2 leaves the label empty. The screen resolution is built as `ScreenUtil.a() + "*" + ScreenUtil.b()`. Nothing at the call site says that `a()` is the width and `b()` is the height. `ScreenUtil.a` is also overloaded: with a context it is the full screen height, and without one it is the width. `NetUtil.a` is overloaded as well, once for the network type and once for showing an error tip. That overloading is what makes the names confusing.

I'm renaming the helpers in place to `getNetworkType`, `getScreenWidth` and `getScreenHeight`. I am not wrapping them, so there is only one name for each. The string built for `deviceScreen` and the mapping from code to label stay exactly the same. Every other caller has to move to the new names too. That includes the splash screen, the settings screen, the live list fragment, and the other renames `getFullScreenHeight`, `showErrorTip` and `StringUtil.isEmpty`, otherwise the build breaks. Any remaining callers still need a look. A test should check that the feedback map still holds "width*height" and the same `netType` label for each code.